The short-video fragments chain Rx network calls through a jumble of differently named RxTransformers helpers for scheduling and error handling. They also import BaseFragment from a stray package. Each screen should use one consistent scheduler and error-mapping step and the proper BaseFragment, so the code reads the same everywhere and stays easy to maintain.

In RecommendFocusFragment, loadFocusList pipes getRecommendFocusList through RxTransformers.applySchedulers and then handleError before binding to the lifecycle. Sibling fragments do the same job with other names: ioToMain, schedulers, handleResult, handleResponse, unwrap. The fragment also extends BaseFragment from base, while the rest of the fragments are moving to app.news.BaseFragment. I'm settling on one pair: defaultSchedulers for threading and errorsToAppException for turning failures into the app's exception type. Every fragment then composes the same two steps, and I'm not adding yet another alias. I keep the order here as schedulers, then errors, then bindLifecycle. The subscriber, an ApiObserver over ApiResponse of a RecommendFocusInfo list, stays the same.

I still need to check that RxTransformers provides defaultSchedulers and errorsToAppException with signatures that fit this observable's element type. I also need to check that app.news.BaseFragment supplies whatever bindLifecycle(this) needs. The old helpers may behave differently, for example handleError versus unwrap. So a test should confirm that a successful response still reaches onNext and a server error still reaches the observer's error path.